The click-handling and join-point setup code in RankingListDialog, and in the sibling click listeners of the room PK and income-guide dialogs, still uses generated-looking local names such as arrayOfObject, localFactory, paramView and param1. These names say nothing about what the values are, which makes the aspect wiring hard to read and review. They should become plain descriptive names, with behaviour left exactly as it is.

In RankingListDialog.onClick a join point is built and a three-element array holding the dialog, the view and that join point is passed to RankingListClickClosure. The closure is linked with 69648 and handed to RoomVisitorAspect.aroundOnClick. The array is called arrayOfObject. In initJoinPoints the Factory that builds the static part for onClick is called localFactory. I want args and factory instead. Both are purely local, so renaming them cannot change what runs. The array's element order stays this, v, joinPoint, and that matters because the closure reads it by index. The makeMethodSig strings, the line number 161 and the 69648 flag stay untouched too, since the aspect's matching probably depends on them.

The same naming clean-up applies to the sibling listeners: RoomPKRankListAdapter$CellHolder$1, both IncomeGuideDialog listeners and SVDialogLoadingWithClose$1. There the constructor parameters, the static advice method parameters and the onClick locals get names like listener, view, joinPoint, dialog and data. I leave the field names and signatures as they are. No new tests are needed. Compiling and doing a quick check that a click still reaches the aspect and the advice body is enough.